The audit page's pass and no-pass buttons still set their icons through the old icon-setter name. Elsewhere the project now sets a button's leading icon through one consistent left-drawable method, so this screen is out of step. It should use that same method, keep building, and show the same icons in both enabled and disabled states.

Right now, when the audit actions are enabled, the screen sets the pass and no-pass text colors and gives each button its audit icon through setIconDrawable. When they are disabled, it turns off clicks on the layouts, greys the text, and sets the "normal" variants. Other screens are moving to setLeftDrawable: the overview fragment's seven- and thirty-day buttons switch from setIcon, and the hot-party adapter's price view already calls it. So the shared button widget probably exposes one setLeftDrawable for the leading icon, and this file has to follow.

The fix is a pure rename at the four call sites. The same drawables and the same enabled/disabled branching stay. I am not adding a wrapper or alias for the old name, because that would keep two ways to set the icon. In the disabled branch, passButton gets icon_audit_nopass_normal and noPassButton gets icon_audit_pass_normal. That pairing looks odd and needs a separate look, so I am keeping it unchanged. A check should confirm that each button shows its expected left icon in both states.